The transactions screen's view model no longer lines up with the rest of the app. Its UI state fields, the repository's transaction-listing parameters, the PDF report helper's branding parameters and the file-sharing helper now go by different names and call shapes elsewhere, so this view model is out of step and probably won't build. It needs to speak the same vocabulary as the shared code. Loading, delete, message clearing and CSV/XLSX/PDF export must behave exactly as they do today for the screen.

The view model holds a state flow and updates it through `copy`. A non-silent `load` sets a loading flag and then fetches transactions through the repository. It passes the type, a page size, the search term when it isn't blank, and the date range as `dateFrom`/`dateTo`, plus a callback that swaps in fresh rows. On success it clears the flag and stores `r.data.data`. On error it clears the flag and sets `error`, and it keeps the existing items. `delete` and `export` write a confirmation string into `successMsg`, and `clearMessages` sets it to null. The PDF branch builds a table with `ReportPdf.table(..., brandName = brand, logoUrl = logo)` and shares it with a free function `shareFile(context, f, mime)`.

The shared pieces this file depends on are being renamed together. Sibling code such as the data import view model moves to names like `missing`, `finished`, `isPdf` and `uploading`. For this screen the state class now uses `loading` instead of `isLoading` and `notice` instead of `successMsg`. The repository's listing call takes `from`/`to`. The PDF helper takes `siteTitle`/`siteLogo`. The share helper is a `Context` extension. The cause is purely naming and call shape, so every fix here is mechanical. I mean to change each use in place and not add shims or aliases. An alias would keep two names for the same thing alive, and that mismatch is what's being removed.

I keep the arguments to the repository and `ReportPdf.table` named and not positional. With the parameter names changing, named arguments make any mismatch a compile error and not a silent swap. That matters because `from` and `to` have the same type and could otherwise be crossed without anyone noticing. For the share helper I call `context.shareFile(f, mime)`. The mime strings are "application/pdf" for the PDF path, and "text/csv" or the spreadsheetml type for the downloaded file. I'll make sure the extension's import resolves in this file.

Behaviour has to stay the same, and I'll check a few spots. Silent loads still skip the flag on entry but clear it on completion. Errors still keep the item list. A delete that comes back as `Result.Error` with `isQueuedOffline` still counts as a notice, not an error, and clears `error`. `export` still wipes `error` and the notice before it starts. `load()` still runs after every delete. The doc comment on `load` still says `isLoading`. That's wording only, but it's worth bringing in line so the comment matches the field.

Outside this file, the transactions screen composable probably reads `isLoading` and `successMsg` from the state, for example to show a spinner or a snackbar and then call `clearMessages`. Those reads still need a look and must move to the new names. Any other callers of the repository listing method, `ReportPdf.table` or `shareFile` also have to be updated, or the build breaks.

A test should pin down the state transitions under the new names. A non-silent load sets `loading` to true and leaves it false after success or error. A silent load never sets it to true. Error keeps the prior items and sets `error`. A successful delete sets `notice` to the localized "Transaction deleted". A queued-offline delete puts its message in `notice` with `error` null. `clearMessages` nulls both fields. With a fake repository, it should also assert that the date range reaches the listing call unchanged as `from`/`to`, and that the search term is omitted when blank.